MainActivity relies on bare magic numbers where Android constants exist. It adds intent flags as raw integers, and its permission callback matches a literal 100 instead of the request-code field, which is an instance field that is not constant. This is hard to read and easy to break. The code should name these values symbolically and behave exactly as it does now.

Today `MULTIPLE_PERMISSIONS` is a mutable instance int set to 100, and `onRequestPermissionsResult` switches on a hard-coded `case 100`. A Java switch label must be a compile-time constant, so the field can't be used there as it stands. That is probably why the literal crept in. If someone changes the field, the callback silently stops matching. Making the field `static final` turns it into a constant expression, so the case label can reference it directly and the two can no longer drift apart. The value stays 100. The array field `permissions` shares that name, but inside the method the parameter shadows it, and the code keeps it unchanged.

In the remove-ads restart path, `addFlags(67108864)` and `addFlags(268435456)` are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the named constants changes no behaviour. The same cleanup is happening in the consent dialog class (`Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`). Any other places that read `MULTIPLE_PERMISSIONS` through an instance still compile, though they are worth a look. A check should confirm that granting or denying permissions still reaches the same branch and that the restart still clears the back stack.